In the message detail screen, the code that turns a message's stored creation time into the "date at time" caption uses single-letter local names (r, t, d, dData, fDate, fTime). The comments that explain the UTC parsing and the later re-bind behaviour have to refer to "pattern r", which is hard to follow. Rename these locals so the parser, the two output formats and the intermediate values say what they are. Displayed output and behaviour must stay exactly the same.

In MessageDetailFragment's bind code, when createdDate is non-null, I build three SimpleDateFormat instances. r parses "M/d/yyyy h:m:ss a" in English with the zone set to UTC. t ("hh:mm a") and d ("M/d/yyyy") stay in the device's default zone, so the output is local. The parsed Date dData becomes fDate and fTime, and createdDate is overwritten with fDate + " at " + fTime. The comment already notes that on a later bind the formatted text no longer matches r's pattern, so the parse throws, the catch handles it, and the text is shown as is. Nothing is broken. The problem is that the names hide which formatter parses and which ones display, and the comments have to explain the letters.

I will rename r to utcParser, t to timeFormat, d to dateFormat, dData to createdAt, fDate to dateText and fTime to timeText. I will update both comments to use the new names instead of "pattern r" and "the d and t formats". I am not folding this into a helper or caching the formatters as fields. SimpleDateFormat is not thread-safe, and that would be a behaviour change beyond a rename. I am also leaving the overwrite-and-throw-on-rebind flow alone, since this task is about names.

All of these are locals inside the try block or just above it, so nothing outside this method needs to change. A quick test should pin down that a UTC input like "1/2/2020 3:04:05 PM" still renders the same local "date at time" string. It should also check that already-formatted text passes through unchanged.